The Splash test and the Start test each build the app's launch intent themselves, with the same long PackageManager call on the Robolectric application. The two copies can drift apart. Both tests should get "the intent Android starts the app with" from one place, so they always exercise the manifest's actual launcher activity.

Today SplashTest.launcherSplashOpensTheMainScreenAfterItsDelay asks the PackageManager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage with the app's package name, then hands that intent to Start.launch. Start.start builds the same intent in a local variable before launching it. The duplicated chain is noisy. If one copy changes, the test that checks the splash and the flow that screenshots it could start from different activities without anyone noticing.

I'll add a package-private static helper on Start, named launcher(), that returns that intent, and have both callers use it. Start already exposes launch(Intent) to SplashTest, so it is the natural home; a separate utility class would be overkill for one call. SplashTest then no longer needs the RuntimeEnvironment import. Its assertions stay as they are: the launched activity is a Splash, no next activity is started yet, and the splash isn't finishing.